The subtitle/watermark removal history doesn't refresh task progress on its own. Its 3-second polling timer fires a dispatch kind that does nothing, so unfinished tasks never update unless the list is reloaded by hand. Each tick should trigger a progress refresh on the main thread.

Today DispatchTask's kind 3 branch is empty, with only a comment claiming no app file builds that kind. Its original body sits in a file kept out of the build. But SubtitleRemoveHistoryFragment.refreshPollingTimer now schedules kind 3 every 3 s, so each tick is silently dropped and progress for unfinished tasks never updates. I'll put the body back: cast target to SubtitleRemoveHistoryFragment and post PollTimerTask(fragment, 0) to the fragment's handler. The timer thread must not touch UI, so the work goes through the handler rather than running inline. That needs imports of SubtitleRemoveHistoryFragment and PollTimerTask in this file.

In the parked file, kind 3's body comes out and its header comment is updated so the two stay consistent. Because onDestroy cancels pollTimer and clears handler callbacks, a late tick probably posts nothing harmful, though that's worth checking. A test should confirm a kind-3 run posts exactly one PollTimerTask of kind 0 for that fragment.